Our Koin bean definitions pass the secondary-types list through an opaque helper, J70.o(), whose meaning and return value are unclear to readers. Every definition that needs no secondary types should say so plainly with the standard Kotlin empty list, so the registration code reads clearly.

Right now each BeanDefinition here is built with the root scope qualifier, the AuthNavigator2 class, a null qualifier, the factory lambda wrapping createOverlayDependencies, Kind.Factory, and J70.o() as the last argument. That slot is probably the list of secondary types. Nothing in the name J70.o says what it returns. A reader has to look it up to learn that the definition binds no extra types. The same call shows up in the wishlist, cache, service and other modules, so the whole pattern is unclear everywhere.

I'll use CollectionsKt.emptyList() directly in that argument and add the kotlin.collections.CollectionsKt import. Only the final argument changes. The qualifier, kind, factory wrapping and indexPrimaryType call stay as they are. I'm not changing J70 itself, because other callers may still depend on it and I'd need to check them first. The same swap goes into every module that builds definitions this way, including the Scoped and Singleton ones.

I still need to confirm that J70.o() really returns an empty list and not something with entries; if it did, the swap would quietly drop secondary bindings. A test should resolve AuthNavigator2 twice from a Koin context, check that it gets two distinct instances, and check that the definition's secondary types are empty.